The feeling-selection screen works, but its code is hard to read and easy to break. In the infinite-scroll listener, the fields named for the first visible position and the visible child count hold each other's values. Both network calls pass a bare number as the HTTP method. Local names like "MyData", "md" and "m" say nothing about what they hold. I want the same behaviour (same requests, same parameters, same paging trigger), with names and constants that match what they mean, so the next person who touches paging or these API calls doesn't misread it.

Right now the scroll listener in this fragment, on a downward scroll (dy > 0), stores layoutManager.getChildCount() into firstVisible and layoutManager.findFirstVisibleItemPosition() into visibleCount. The names are crossed. The paging check still works, because it only adds the two together and compares the sum with totalCount from getItemCount(). Addition doesn't care about order, so the result is right even though each field holds the other's value. The danger is the next edit: anyone who reads firstVisible as a position, say to restore scroll state or log it, will get the child count.

The fix is to assign each value to the field whose name matches it. getChildCount() goes into visibleCount and findFirstVisibleItemPosition() goes into firstVisible. The comparison then reads visibleCount + firstVisible >= totalCount, which gives the same sum as before, so the paging trigger and its guards (loading, hasMore, refreshLayout.isRefreshing()) behave exactly as they do today. I'll also reorder the field declaration to firstVisible, visibleCount, totalCount so it follows the same logical order. All three start at 0, and that stays the same. I considered renaming the fields themselves to something more verbose. But firstVisible and visibleCount are already accurate names; the bug is only in which value goes where. Swapping the assignments is the smallest change that makes the code honest.

Both JsonObjectRequest constructions, the one for feelings.get in getItems() and the one for account.setFeeling, pass the literal 1 as the method. Volley's Request.Method.POST is that same value, so I'll import com.android.volley.Request and use the named constant. The requests stay POSTs, and a reader no longer has to remember Volley's numbering. I won't touch the URLs, the null body argument, or the listeners.

The getParams() overrides build a map called MyData. The capitalised name reads like a type and doesn't describe anything. I'll rename it to params in both places and keep every key and value the same: accountId, accessToken, itemId and language "en" for the feed, and accountId, accessToken and feeling for the update. In the feed response handler, md becomes itemsArray and m becomes itemObj. The loop still walks the whole "items" array, builds a Banner from each object, and adds it to items. receivedCount is still set from the array length.

Nothing outside this file should need to change. All the renamed identifiers are locals or package-private fields of this fragment. The fields could in theory be read from another class in the same package, so a quick usage search for firstVisible and visibleCount is worth doing to confirm nothing depends on their old swapped contents.

There's no real behaviour to pin down in a test beyond "unchanged", but two checks are worth having. First, scrolling a list whose last item becomes visible, with hasMore true and not already loading or refreshing, should still start the next page fetch exactly once. Second, scrolling up should never trigger it. At the request level, both calls should still go out as POST with the same parameter maps. If I can reach the listener in a unit test with a mocked LinearLayoutManager, I'd also assert that after a scroll firstVisible equals the first visible position and visibleCount equals the child count, since that is the point of the cleanup.